In the grid adapter for interacting participants in MeetingFragment, the variable that holds the item's parent RelativeLayout is named `vc1`. The name tells a reader nothing about what the view is. Rename it to something that says it is the item's parent layout. Behaviour must not change.

When a recycled view is null, the adapter inflates `grid_item_interacting_participant`. It looks up `R.id.layout_parent` as a RelativeLayout and attaches `m_valueClickListener` and `m_listenerLong` to it. The local variable for that layout is named `vc1`, and it is unclear what that stands for. A reader has to check the lookup to learn it is the item's parent container. The lookup id already says what it is, so I'll name the variable `parentLayout` to match `layout_parent`.

This is only a rename of a local variable. Its scope ends inside the `view == null` block, so nothing outside that block refers to it. The cast, the id, the listeners and the order they are set in all stay the same. No other file needs to change. No new test is needed. The existing click and long-click handling on grid items should behave exactly as before, and a compile is enough to confirm nothing else used the old name.